The shipping-info screen no longer builds against the reworked models and adapters. Boolean flags now follow the "is" naming used across the app, and the order request's fields have been renamed. Placing an order must keep working: a missing phone still routes to the phone update screen, and otherwise the same data goes to the server.

Today, when the chosen address has no phone, ShippingInfoFilledFragment opens UpdatePhoneFragment and sets its updatePhoneWhenOrder flag. Otherwise it builds the order request. It passes the user code as code and the selected delivery mode's id as modeDeliveryId. The selected mode comes from a first lookup on the isSelect flag, which throws if no mode is selected. CardViewModel preselects the first mode, which probably avoids that. The surrounding classes are being moved to Kotlin property style: select becomes isSelect, rating becomes isRating, and adapter setters become properties. This call site has to follow: isUpdatePhoneWhenOrder, userCode and deliveryId.

I am not adding old-name aliases. Keeping both names would let call sites drift apart. The risk is on the wire. Renaming the Kotlin fields must not change the JSON keys the backend expects. I still need to check that the request class keeps its serialized names. A test against ShopServer should place an order and check that the user code and delivery id arrive under the expected keys. A second test should check that an address without a phone opens UpdatePhoneFragment with the order flag set.